Full-screen ads (interstitial, rewarded and app-open) keep interrupting people while they edit highlight covers. The app should stop putting these ads in front of users, and tapping an editor tool should simply run that tool.

Today each load callback's r(Object ad) override stores the loaded ad. It goes into AppState.rewardedAd, ApiClient.interstitialAd (which also resets interstitialRequested), activity.interstitialAd or appOpenAd, and anything stored there can later be shown. The editor's callback d_2 clears ApiClient.interstitialAd and calls activity.onToolClick(tool) in two places: j() after the ad closes and k(error) when it fails to show. The smallest fix is to drop the success overrides so a loaded ad never reaches a slot. I prefer that to tearing out every load request, because the failure handlers that reset flags and log errors stay as they are. For the same reason I also drop the native AdCallback's onAdLoaded log.

With ApiClient.interstitialAd never set, d_2's failed-to-show path can't arise from that slot, so I remove k and keep j. One thing to check is whether the code that shows the interstitial runs onToolClick directly when the slot is null. Otherwise tools would stop working. A second thing to check is that interstitialRequested now only resets on a load error. A test should show that, after a successful load, the slots stay null and a tool tap runs the tool at once.